The trading main screen launches its five tab pages by class-name strings, and the comment says the price-list page is built separately with the quote module. Every tab page is now part of the build, so the main screen should reference them directly and a mistyped or missing page should fail at compile time rather than when the tab opens.

Right now TMainA holds tabActivities as strings such as "TPriceListA" and "Tab_TBuySellA". For each one it builds an Intent with setClassName, joining TMainA's package name, a dot and the string. That kept the main screen from depending on TPriceListA while the price page shipped with the quote module. The cost is that the compiler never sees these names. A typo or a missing class only shows up at runtime. Since all five pages are now compiled in, the indirection has no purpose. I'll make the array Class<?>[] holding TPriceListA.class through Tab_HistoryA.class and create each intent with new Intent(this, tabActivities[i]). The extras for username, token and marketcode stay as they are.

The trading walkthrough runner still builds tab intents by name. It catches ClassNotFoundException and prints "not in the build yet". That fallback should go, so a missing tab fails the run instead of being skipped quietly. A test should open all five tabs, and on the second tab it should still go through the buy click into the order screen.